The library download test builds its "reader who bought this book" by hand. It registers a user, logs in, fills in order and transaction objects, posts a successful save-transaction and checks the reply, all with a hard-coded e-mail and the password "secret1". Other store tests already get readers and orders from a shared fixture, so this test now repeats that setup and has its own credentials that can drift from the shared ones. The test should use the same shared reader, login and paid-order setup as the rest of the suite, with the same behaviour as before.

Right now `readerWhoBought` posts to api/register with the fixed e-mail reader@bookpub.test, a contact number and the password "secret1". It then logs in through api/login and pulls the `data` object. It builds an `OrderDetails` with the user id, book id, unit price, quantity 1, total amount and payment type 1, plus a `TransactionDetails` with an ORDER/TXN id and TXN_SUCCESS. It serialises both with Gson, posts them form-encoded to api/save-transaction with type "PaYtm" and status "1", and asserts that the reply's `status` is true. The test then logs in with the returned e-mail and the literal "secret1". None of this is specific to the library. The purchase-history test already gets its reader from `StoreData.reader(...)` and `StoreData.READER_PASSWORD`, and it records orders through `StoreData`. So the same PaymentUtil-style save-transaction call exists in two places.

The order helper in `StoreData` is currently `failedOrder`, which only records unsuccessful payments. The cleanest move is one `StoreData.order` that takes a success flag and an optional timestamp. The purchase-history test then calls it with `false` and its date, and this test calls it with `true` and `null`. I considered keeping a private helper here that reuses `StoreData.reader` and only inlines the transaction post. That still leaves two copies of the OrderDetails/TransactionDetails assembly, which is the part most likely to drift when the backend contract changes. This test also needs the reader's token and numeric id without going through the UI, because the order is placed before `AppRun.logIn`. So `StoreData` needs a `login(email)` that returns the `data` object from api/login. Then `login.get("api_token")` and `login.get("id").getAsInt()` feed `order`.

There are some edge cases. The e-mail now comes from `StoreData.reader("Ravi")`, not the fixed address, so the test must use the returned value and never assume reader@bookpub.test. It already returns `email` to the caller, so that holds. The password has to be `StoreData.READER_PASSWORD` at login time. A leftover "secret1" would fail silently as a bad login, so I'll update the javadoc too. The argument after the price, passed as 0 here and 10 in the purchase-history test, probably matches how the book was set up there. I need to check its meaning in `order` so this book's paid amount still comes out as the listed price. The old code asserted the save-transaction reply itself. I should confirm that `order` keeps that check when success is true, or a rejected order would only show up later as an empty library. I also need to check that an id read as an int gives the same user id string the old code sent.

After the change, the Gson, JsonParser, OrderDetails and TransactionDetails imports become unused here and the `StoreData` import is needed. In the other job tests, the generic PHP script runner used to live on `JobSupport`, and I'm moving it onto `AppRun` with its callers updated. That keeps `JobSupport` for job-specific fixtures such as `soldBook` and `requestWithdrawal`.

The test itself should still show that a reader with one successful order for the book sees it under My Library, downloads it from its tab, and opens it. The purchase-history test should still show a failed order with its given timestamp. Both passing is what shows that the shared `order` handles the success and failure paths the way the two separate code paths did.